Every scan currently ends with a "device not found" message 30 seconds after it starts, even when a VelveRia device has already been found. The UI then contradicts itself. Separately, calling stopScan on a phone without BLE crashes the app instead of just reporting that scanning stopped. I want the not-found report to appear only when no VELVERIA device turned up during that scan. I also want stopScan to be harmless on devices without BLE support, so callers can stop scanning unconditionally. Scanning should also still work when the LE scanner was not obtained up front.

Right now, when scanning starts and sendCurrentStatus reports BLE_SCAN_STARTED, a runnable is posted to the main looper with a 30000 ms delay. It unconditionally sends BLE_DEVICE_NOT_FOUND. Nothing records that the scan result handler matched a name starting with "VELVERIA" and sent BLE_DEVICE_FOUND, so the delayed report fires anyway. stopScan also calls mLEScanner.stopScan directly. The constructor doc says that on a device without BLE the scanner stays null, so that call throws. The public scan methods check isSupported before scanning, but stopScan has no such check.

For the false not-found, I'll keep a per-scan "device found" flag. It is cleared right before the 30-second runnable is posted and set where the VELVERIA device is identified. The runnable then reports only if the flag is still false. The other option is to keep a reference to the handler and the runnable and cancel the callback when a device is found. That means holding more state and getting the handler identity right. The flag is smaller and keeps the posting code as it is. The flag is written from the scan callback and read on the main looper, which are probably different threads, so I'll make it volatile. One limit I'm aware of: the runnable still isn't removed when the scan is stopped early. So a scan that is stopped before 30 seconds without finding anything will still report not-found later. Also, overlapping scans share one flag, and a new start resets it.

For stopScan, I'll guard the scanner call with a null check. It should still send BLE_SCAN_STOPPED, so callers see a consistent status either way. In scanLeDevice I'll fetch the LE scanner from mBluetoothAdapter if mLEScanner is null. That covers the case where it wasn't obtained earlier, probably because Bluetooth was off at construction time. Since callers gate on isSupported, the adapter should be non-null by then. That assumption is worth a look. The constructor doc comment and the comment above the delayed runnable both need rewording to match the new behaviour.

A test should check three things. First, a VELVERIA advertisement arriving before 30 seconds produces BLE_DEVICE_FOUND and no later BLE_DEVICE_NOT_FOUND. Second, a scan that finds nothing still produces BLE_DEVICE_NOT_FOUND after 30 seconds. Third, on a BLE-less setup, stopScan does not throw and still emits BLE_SCAN_STOPPED. A second scan after a successful one should start with the flag cleared, so it can report not-found again.